The reader's slide menu is supposed to open when the user swipes from the left edge of the page toward the right, but no test covers that gesture. A regression could break the swipe without anyone noticing, so the edge swipe needs an automated check.

The MoReaderActivityTest suite covers several reader behaviours, but nothing drives the ReaderSlideView with touch input. The slide view probably decides between the page and the menu inside its own touch handling. If that logic breaks, a user stops being able to reach the menu by swiping, and no existing test would fail. I want a test that feeds the view a real gesture through dispatchTouchEvent rather than calling a setter. That way the whole interception path runs, including how the drag starts from the edge.

The gesture starts with ACTION_DOWN near the left edge at x=10. It then sends a series of ACTION_MOVE events stepping right by 30 up to 310, so the slop tracking sees a plausible drag rather than a single jump. It ends with ACTION_UP at 310. After settle() lets any animation finish, getCurrentPageMode() should report 1, which I expect is the menu-open mode. Only the MotionEvent import is needed, and no production code changes.